The locations filter dialog's filter-groups adapter is supplied by a provider that builds a fresh instance every time it is asked. That instance is not the one the dialog uses. The dialog should get the single adapter it already owns, built once from its own styler, so the styling and toggle state stay consistent.

Right now case 27 of AwardItem.invoke casts the owner to LocationsFiltersDialog. It then builds a new FilterGroupsAdapter from dialog.getUiDecorator() and a new FilterToggleHandler(dialog, 0). Each call gives another adapter with its own toggle handler, separate from anything the dialog holds. The decorator reached through a public getter is probably not the styler the dialog means to use for its groups, since that styler is meant to stay private to the dialog. So the adapter the dialog shows and the one other code gets can drift apart.

I'd rather have the dialog own the adapter. I'll give it a lazily built adapter made from its styler and have case 27 return filterAdapterLazy.getValue(). That way there is one instance, and the styler never leaves the dialog. The dialog needs that lazy field reachable from this class. Its construction should probably be the same FilterGroupsAdapter plus FilterToggleHandler(dialog, 0) pairing as before, and that still needs checking. A test should check that two calls return the same instance, and that it matches the dialog's styler.